The game views each keep a field for the factor that shrinks their grid or board to fit below the top bar, but the field carries an unclear numbered name: scale3 in the word game, with scale2 and scale4 in sibling views. The names say nothing about what is scaled, and they are easy to confuse with the general scale factor. The field should have a name that states its purpose, used the same way in every view. The comments that mention it should match. Layout, drawing and particle positions must behave exactly as they do now.

In PouWordsView, scale3 is computed during layout. If rowsTop falls below barHeight, meaning the grid is taller than the space under the bar, it becomes (gameHeight - barHeight) / (gameHeight - rowsTop) and rowsTop is clamped to barHeight. Otherwise it is 1. It then multiplies tileWidth, tileHeight, gridWidth, gridHeight and headerHeight. In the draw pass it is applied through c.scale after translating to gridLeft and rowsTop. When a word scores, it maps a tile's grid-local x and y back to screen space for spawnParticle. The only problem is the name. A trailing digit next to the existing scale field reads like a third generic scale, while it really is the grid's fit-to-space factor.

I am renaming it to gridScale. MemoryGameView and SadGameView use the same pattern under scale2 and scale4, so they get the same name, and reading one view then helps with the others. I considered folding the fit computation into a shared helper on GameView. Each view feeds it different inputs, though: rowsTop and gameHeight here, gridTop and gridBottom in the others. That would be a behavioural refactor, not a rename, so I am leaving it out. I am also not touching the scaledTileWidth and scaledGridWidth derivations beyond their multiplier.

Every occurrence has to move together. That means the declaration, both branches of the fit check, the four scaled dimensions, the gridTop offset, the conditional c.scale call and the spawnParticle arguments. The comments that name the factor change too, including the worked example (height 800, bar 100, grid 900 giving 700 / 900) and the notes on grid-space drawing. The field is private, so nothing outside the class can refer to it. I should still search for leftover uses of the old names across the project. ColorMatchGameView's panelTop2 and panelBottom2 get the same treatment in the same spirit.

Since this is a pure rename, tests should pin down behaviour that stays fixed. With a grid taller than the available space, for example the 800/100/900 case, the factor should be about 0.78 and rowsTop should equal barHeight. When the grid fits, the factor is 1 and no canvas scaling occurs. Particle spawn coordinates should still equal gridLeft plus factor times tile.x, and rowsTop plus factor times tile.y. A compile plus a quick visual check on a short screen should confirm it.